In the pink speak settings screen, the ringtone picker does not open on the sound the user last chose. It always starts from a different saved entry. Also, opening the screen resets the user's custom level, because restoring the seek bar position counts as a save. The picker should reflect the stored choice, and opening the screen should leave saved settings unchanged.

Today the picker's click handler seeds the RINGTONE_PICKER intent from prefs key "ringToneUri". The existing comment notes that onActivityResult stores the pick under "lbru". So whatever the user picks is never what the picker shows as selected next time. The fix is to read "lbru" when seeding, so one key is both written and read. I'm not renaming the stored key, because existing users already have their choice saved under "lbru". Other readers of "ringToneUri" probably still need a look.

The seek bar's onProgressChanged calls saveLevel on every progress change. That includes the programmatic setProgress when state is restored on open, and the one the buttons make. According to the new comment, that save is what resets "nTCust". Gating the save on fromUser means only a drag saves from the listener. The buttons already save on their own, so nothing is lost. The label update stays unconditional so restored values still display. A test should open the screen with a custom "nTCust" and confirm it survives. It should also confirm a picked ringtone is preselected on the next open.